The helper layer for resources, intent keys, toasts, screen metrics and cache directories has been consolidated under one set of names. This coterie description editor still calls the old ones: the per-type resource getters, the function-style IntentKeys accessors, separate toast variants, screen width read through LogUtils, and a temp-dir lookup for camera output. It must build and behave as before against the consolidated API, like the other editor and avatar screens. That includes resolving the photo path from the same cache location that other screens now use, so all of them agree.

Right now this activity imports colorRes, dimenPx, drawableRes and stringRes from the extension package. It puts and reads intent extras through IntentKeys.keyCoterie(), keyChecked() and keySerializable(), and shows messages with ToastUtils.showToast and ToastUtils.showSuccess. It positions font_menu off-screen with LogUtils.getScreenWidth(this), and it builds the camera result path with LogUtils.getTempDir(this). The shared helpers now expose colorOf, dimenOf, drawableOf and stringOf, a setVisible extension, IntentKeys keys as properties, a single ToastUtils.show, and top-level screenWidth and screenHeight functions. LogUtils offers getCacheDir where it used to offer getTempDir, cacheDir and appCacheDir. So this file needs to move over, the same way EditorPNScoreActivity, CoterieMeAvatarActivity and LongPicturePreviewActivity are moving.

I could rename every call in the body. The body is long, though, and stringRes, dimenPx and the rest appear throughout. Import aliases such as "colorOf as colorRes" keep each call site unchanged and keep the edit small. That matches how the sibling activities alias to their own local names. I'll do the same for setVisible, aliasing it to visible. I'm keeping the existing extension.visible import next to it because some call sites probably still use the other form. Both visible names now live in one scope, so I need to confirm they differ in receiver or parameters and that every use resolves without ambiguity. screenWidth is a new top-level function, so it gets a plain import at the head of the file.

The IntentKeys change is mechanical: drop the parentheses at the start() call and in the REQUEST_LABEL and REQUEST_MENTION branches. The string values should be unchanged, so extras written by other screens still read back. I should still confirm that the callers which return labels and user info were migrated too, rather than assume it. Both toasts become ToastUtils.show. For the success message after the space update, any distinct "success" styling from showSuccess is probably lost. I accept that because it is the only entry point left.

The cache directory needs the most care. For REQUEST_TAKE_PHOTO the path is File(dir, draftContent). If the camera intent from this screen still writes into what getTempDir used to return, the result handler will look in the wrong folder. I need to check where the capture target is built, probably in AbsEditorActivity or elsewhere in this file, and make sure it uses getCacheDir as well. EditorPNScoreActivity's comment already says the camera writes into the cache dir under draftContent, which suggests the shared base agrees. The path.isEmpty() guard stays as it is. It never triggers for an absolute path, so a missing file isn't caught here either, and I won't change that in this migration.

Other behaviour stays as it is. An empty identifier still shows coterie_info_error and then calls finish(). finish() returns, so the title bar setup below still runs. A null identifier still doesn't close the screen. The font menu still starts one screen width to the right, and title_content still gets its 48dp height from the dimen alias.

To verify, I'd first compile, which catches any leftover old name. Beyond that, a test should check that start() puts the coterie under IntentKeys.keyCoterie and the activity reads it back. Label and mention results should round-trip through keyChecked and keySerializable. After a photo capture, the resolved path should point into getCacheDir(this). An instrumented check that font_menu.translationX equals screenWidth at startup would cover the positioning.